Multipart uploads sent through the HTTP connection helper never end with the closing boundary, so each request body is malformed. Strict servers may reject native crash reports and avatar photo uploads, or parse them wrongly. Uploads should produce well-formed multipart bodies that servers accept.

Today the helper writes each part as `--` plus the boundary and CRLF, then the part's headers, a blank line, the value and a trailing CRLF. Nothing ever writes the terminating `--boundary--` line. The body just stops after the last part's CRLF, and a parser has to guess that the message is complete. Each part writer could write the closing line itself, but it cannot know whether it is the last part. So I want a separate `finishMultipart()` that writes `--` + BOUNDARY + `--` and CRLF exactly once. Its bytes sit in a constant next to the existing boundary prefix.

Every caller has to call it after its last part and before flushing or closing. These are the native crash upload, after the optional userID and contact entries, and the photo upload, after the avatar entry. If it is called twice, or a part is added afterwards, the body is malformed again, so callers must follow the order. A test should build a small body and assert that it ends with exactly the closing boundary bytes.